A DMLikeVolume keeps its temporary backing file open with no way for callers to release it. The file handle should be closable once a caller is done. Slice buffers already handed out must keep working and keep their data after the close.

Today DMLikeVolume backs its slices with a temporary RandomAccessFile, raf. getSliceBuffer maps a READ_WRITE region of raf's channel for each slice. The volume overrides several DMVolume hooks, but nothing ever closes raf. The channel therefore stays open for as long as the object lives. The parent class already has a closeLastBuffer hook, so I want to override it here and close raf there. A separate dispose method would mean changing whatever callers invoke closeLastBuffer, which still needs a look.

Closing the file is fine because a MappedByteBuffer stays valid after its channel is closed. The temporary file is removed at exit, so deletion doesn't have to happen here. An IOException on close is only a cleanup failure, so I swallow it. The test should write a short into a mapped slice and call closeLastBuffer. It then checks that raf's channel is no longer open and that the buffer still reads back 7. That pins down both the release and the buffer staying valid.